The Dagger component for the edit-profile activity builds its map of fragment and dialog classes to injector factory providers using builder calls named `c` and `a`. Those names don't match the standard ImmutableMap builder API, so the method likely fails to compile or resolve against the library the project uses. Injection for the edit-profile screen and its dialogs depends on this map. I want the map assembled through the normal builder API, with all eight entries and their types unchanged.

The method `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf` starts from `ImmutableMap.builderWithExpectedSize(8)`. It then calls `.c(...)` eight times, once for each class: EditProfileFragment, HwDialogFragment, HwAlertDialogFragment, EnvironmentDialog, ForceAPIErrorDialog, ForceHTTPErrorDialog, HwPhoneDialogFragment and ForceUpdateDialogFragment. It finishes with `.a()`. Why those one-letter names are here is unclear. What matters is that the ImmutableMap builder this code relies on exposes `put` and `build`, not `c` and `a`. Unless some project-local wrapper defines them, these calls won't resolve, and the AndroidInjector map for this activity can't be produced.

The fix is to call `put` for each entry and `build` at the end. I'm keeping the expected size of 8, the entry order and the raw `(Provider)` casts exactly as they are. That way the map's contents and generic type stay the same and only the method names change. I considered adding helper methods named `c` and `a` so the existing calls would resolve. I rejected that because it would hide the standard API behind names that mean nothing to a reader. I also don't want to restructure the method. It is generated-style Dagger wiring, and a small, predictable change is easier to review.

Other generated components in the project probably have the same pattern. Those still need a look and the same fix, because these calls are probably not limited to this one file. A test should inject EditProfileFragment and at least one of the dialogs through this component and confirm the injection succeeds. It should also check that the map holds all eight class keys. Because ImmutableMap rejects duplicate keys, a repeated entry would make `build` throw, and that is worth asserting against.